The screens that list recoverable videos, photos and music, along with their detail fragments, keep their dialog and layout views in fields named cardView, cardView1, cardView2, linearLayout and linearLayout1. These names don't say which view is the cancel, delete or recover button, the close control, or the main layout. Reading the click handlers means cross-checking layout ids to learn what each field holds, and that makes mistakes easy. The goal is for every one of these fields to be named after the role it plays. Behaviour, layouts and resource ids should stay exactly as they are.

In VideoFiles the activity holds three CardView fields and two LinearLayout fields. Their names are generic. cardView is bound to R.id.cancle_btn in the scan popup, and its click calls onBackPressed. cardView2 is bound to R.id.recover_btn in popup_processing. cardView1 is bound to R.id.delete_btn in popup_remove. linearLayout is bound to R.id.dia_close in both of those dialogs and cancels the dialog. linearLayout1 is bound to R.id.main_fl in onCreate. Numeric suffixes carry none of this, and the same mix of names appears in PhotoFiles, MusicFiles, MovieWatcherScreen and MpthreeDetectedScreen.

I'll give the fields role names that match what they are bound to: cancelButton, deleteButton, recoverButton, closeButton and mainLayout. I'll use the same names in every file so a reader moving between the photo, video and music screens sees the same vocabulary. Going further, for example by turning the fields into locals, is tempting because each button field is assigned and used only inside dialog blocks. But the goal here is readability, and keeping them as fields makes this a pure rename that leaves the scope of each view alone. MusicFiles already declares the scan-dialog cancel card as a local, so there I just rename the local. MusicFiles also already has an ImageView field called closeButton, so its main_fl LinearLayout becomes mainLayout and no second closeButton appears.

Calling a LinearLayout closeButton is slightly loose, but R.id.dia_close is plainly what the user taps to dismiss the dialog, and the name describes that role better than its type does. The one collision I need to watch for is between the new field names and any existing field, local or lambda parameter in the same scope. In MpthreeDetectedScreen I'm also tidying the lambda parameters to v. Since closeButton and deleteButton each sit in their own setOnClickListener call, the two v parameters don't shadow each other.

Every reference has to move together: the declarations, the findViewById assignments and the setOnClickListener calls in each file. The XML ids such as cancle_btn and dia_close stay unchanged, even though cancle is misspelled, so no layout changes. There is no logic to test beyond this. The thing to confirm is that the project still compiles and that the cancel, close, recover and delete buttons in each popup still do exactly what they did before.